The micro-read channel screen does all of its creation work through a single native call in onCreate. Nobody can read, step through or change what the screen does when it starts, and the activity still depends on a library we want to drop. The screen should build itself in ordinary Java: set its layout, get its view model, and initialise its views and data. It should keep its performance tracing and move to the BaseActivity the rest of the app now uses.

Right now MicroReadChannelActivity.onCreate only calls JniLib.cV(this, bundle, 519). The comment above it says the creation logic is carried out in native code. The class already has initView and initData methods, a viewModel field, Observers and click handlers, but from Java none of them is visibly wired up at startup. The sibling activities, MicroReadActivity, MicroReadChannelSortActivity and the two Zhi video screens, use the same pattern with different indices, so I am converting them together. That lets the JniLib dependency go away.

I'll write onCreate out directly. The class is annotated for NBS instrumentation, so I'll keep the tracing bracket: NBSTraceEngine.startTracing with the class name first, then NBSAppInstrumentation.activityCreateEndIns at the end. Then super.onCreate and setContentView with activity_micro_read_channel. I'll fetch the view model with ViewModelProviders.of(this).get(MicroReadChannelViewModel.class) before initView and initData, because those probably observe or query it. The layout name, and whether initData expects intent extras, still need a check against the resources and the rest of the class. The BaseActivity import also moves from app.common.core.base to lib.app.base.activity, in line with the other screens. I should confirm that its lifecycle hooks still behave the same.

For testing, an instrumented launch of the activity should inflate the channel layout without crashing. It should show that viewModel is non-null once onCreate returns and that the channel data observers fire. Opening RecommendFilterActivity from this screen should also still work.